The settings class is named DnsPreferences, but it holds much more than DNS choices: protocol selection, split tunnelling, the kill switch, start on boot and excluded apps. The name misleads anyone reading the settings screens or the boot path. It should get a name that matches what it stores, and every user of it should follow.

Today AutoStartRowContent takes a DnsPreferences parameter called onToggle and passes it as the second argument of PreferenceToggleAction(2, …). The value is not a callback. It is the shared settings store that PreferenceToggleAction writes into. The same object also drives the kill switch, the exclusion switch, protocol selection, the boot receiver and the tunnel start code, so both the type name and the parameter name are wrong. I'm renaming the type to AppSettings and the parameter to preferences, the same name PreferenceToggleAction uses for its field. I'm making it a pure rename: the index 2 and the checkedState wiring stay as they are.

Since the type is renamed everywhere, each import and use has to move together: KillSwitchRowContent, SettingsExcludeContent, PreferenceToggleAction, ProtocolSelectionAction, ProtocolSettingsContent, SettingsScreenContent, SelectionSaveLambda, BootReceiver and startTunnel. Other uses probably still need a look. A compile is the main check. A test could confirm that toggling auto-start still writes the same preference as before.